The request manager only accepts the older subscribe-style request type. Requests built on the common base request class cannot be queued, subscribed, cancelled, suspended or resubscribed through it, so they miss the auth-queue flush and the loop/push lifecycle. The manager should work on the base request type and build requests through the transfer helper that goes with it. Queueing before auth, re-subscribe teardown, loop disposal and suspend/resume should behave exactly as they do now. Callers then get one entry point for every GMS request instead of a side path for newer ones.

Today GmsRequestManager keys everything on SubscribeRequest<*>. The weak set of subscribed requests, the WeakHashMap of disposables, the queued list and the cached list all hold that type. addRequest queues the request when its own session is not authenticated. Otherwise it subscribes when needPush is true, or just runs a builder from RequestBuilderFactory. subscribe tears down any existing disposable first. It then starts a loop request, or it adds the request to the weak set, executes a builder and calls ar.subscribe with buildSubscribeRequest(3) and the request callback. unsubscribe asks isLoop() to choose between disposing the loop and the push path.

The problem is the type, not the flow. Any request that derives from BaseGmsRequest but not from SubscribeRequest cannot reach the manager. The builders come from RequestBuilderFactory, which is tied to the old type. I want the manager to accept BaseGmsRequest everywhere and build through GmsRequestTransfer. That means changing the element types of all four collections, the parameters of addRequest, subscribe, cancelPush and unsubscribe, the lambda type in the queue flush, and the temp list in suspendAll.

I am not making the manager generic over some interface or adding an adapter from the base type to SubscribeRequest. An adapter would wrap each request in a new object. The weak-keyed map and set would then hold wrappers that nothing else references, so entries could vanish early, and containsKey on a re-subscribe would never match the caller's instance. Using the base type directly keeps the caller's own object as the key. That is what the comment on disposables relies on.

Several small API differences come along. The base type exposes debugInfo and isLoop as properties, so the log lines and the branch in unsubscribe need property access instead of calls. I still need to confirm that BaseGmsRequest provides session.sessionId, needPush, params with isLoopRequest and buildSubscribeRequest, requestCallback, subscribe and unSubscribe with the same meaning. I also need to confirm that GmsRequestTransfer.createBuilder returns a nullable builder, as the safe call assumes, and that createLoopRequest(...).execute() yields an IDispose. Callers that pass SubscribeRequest should still compile if it extends BaseGmsRequest, which probably holds, but I should check it.

The edge cases are the ones the current code already handles, and I must keep them intact. A queued request is still sent through subscribe even when needPush is false. The queue is replaced after iterating rather than cleared inside the loop. Calling subscribe twice on the same request must dispose the first loop before starting another. That depends on equals and hashCode of the base type behaving the way they did for SubscribeRequest; if the base class overrides them, two distinct requests could collide in the map. The isLoop check in unsubscribe must agree with params.isLoopRequest() in subscribe, or a loop would go down the push path and leak its disposable.

A test should add a base-type request while its session is unauthenticated, check that it sits in the queue, then trigger the stock auth success and check that subscribe runs. It should also subscribe a loop request twice and assert that the first disposable is disposed and only one stays in the map. Finally it should run suspendAll and then resubscribe the cached requests, and check that push and loop requests both come back, with cancelPush doing nothing when needPush is false.